The toggle callbacks for the TW2 playing screen look up their toast messages with hard-coded numeric string IDs such as 2131886350. Those numbers say nothing about which message is shown. They also break silently whenever the resource table is regenerated, so users can get the wrong toast or a crash. The callbacks should refer to their strings by resource name so the messages stay correct and readable.

ToggleResultCallback shows one of two toasts after a successful "data" == "0" check, picked by showSuccessToast. On a failed check or onError it shows a shared failure toast. All three come from raw integer IDs passed to activity.getString. Those literals are tied to one build's R table, and any added or reordered string can shift them. Nothing in the file says which text they meant. I'll import com.lorvalin.mic.R and use R.string.galvolix_3dnr_off and galvolix_3dnr_on for the success case and galvolix_turn_fail for failure. I'm probably safe assuming 2131886285 and 2131886286 map to those, but I'll confirm against the current resource table before relying on it.

The same pattern exists in the sibling callbacks for 2DNR, anti-shake, EIS, color, defog, album and playing status, so I'm converting them all together. Fixing only one would leave the same fragility elsewhere. The control flow stays as it is: onError still reports false before the toast, and a failed check still skips the callback. A test should confirm that each branch shows the expected named string, especially that true selects the "off" string.